The undeliverable-articles dialog no longer compiles against the reworked shared pieces it builds on: the common alert dialog base, the back-press callback contract, the app-wide alert dialog style, and the fragment-result helper. It should build again and behave exactly as before. "Change address" still reports true to the caller and "delete" reports false, under the same "not_delivery_request" key. Back press still cancels without a result, and outside touches are still ignored. Sibling dialogs are being moved to the same shared APIs, so this one must not lag behind.

Right now the dialog extends CommonAlertDialog and implements BackCallbackHandle. It hands its config to the base through setConfig and gets the dialog from dialogProvider.createBuilder. It themes itself with Styles.Lanvivex_Main_AlertDialogCustom and reports its result through an AddressValidationDialog presenter created lazily with the key "not_delivery_request". On the back side it overrides removeBackCallback, attachLifecycle and onUserDismissed, and forwards each to backPressHandler as release, register and onDismissed.

The shared code underneath has changed. The base now takes the config through configure and exposes the provider as a builder property. The back-callback contract now names its hooks remove and register. The handler itself only offers remove for teardown. The alert style now lives as StyleIds.AlertDialogCustom. Result delivery goes through a generic FragmentResult that takes the fragment and a key, not a dialog-specific presenter type. The card, recalculate and payment dialogs make the same moves, so I follow the same pattern here and don't add a local adapter. An adapter would keep the old names alive in only one place.

Behaviour should not shift. The builder block stays the same apart from the style id. The positive and negative callbacks still call presenter.setResult with true and false. setCancelable(true) stays, along with setCanceledOnTouchOutside(false). The lifecycle registration still cancels this.dialog on back, so onCancel still runs. The result key string stays exactly "not_delivery_request", because the receiving side listens on it. The presenter stays lazy, so it is built on first access, which is normally a button callback.

One thing needs care. onUserDismissed no longer exists on the base, so it cannot keep its override. I keep it as a plain function that releases the handler through remove. I still need to check what calls it now. If nothing does, the handler release may rely only on the lifecycle passed to register. A test should pin down several things: the positive button sets true and the negative sets false under the same key, and back press cancels without any result. After dismissal, a further back press must not reach the dialog. The new style id should also resolve at runtime.